Two tests, the hotel list's "clear filters" tap and the filter sheet's Apply tap, each carry their own copy of the code that lays a window out at phone size and taps a view's middle. The shared tap helper only measures against an open-ended height. The tests should share one helper that can also lay out at a fixed phone height, so the copies stop drifting apart.

Today tapAtMiddle in HelpJobsTest first idles the main looper for 1100 ms. It then measures the decor view at an exact width of 1080 with a height spec of AT_MOST 20000, lays it out to the measured height, and taps the middle of the target view. That works for screens that just need to fit. The hotel list and filter-sheet tests need something else: a real phone-sized window of 1080x1920, so the options scroll and Apply or "clear" keeps a nonzero height. They each copy the measure, layout, location and MotionEvent code inline with EXACTLY 1920, and they assert the height.

I'll keep tapAtMiddle's public signature and behaviour. The body moves into a private overload that takes the height spec, and I'll add tapAtMiddleOfPhone, which passes EXACTLY 1920 and then asserts that the view has a height. A flag or a raw spec argument on the public method would leak layout details into every caller. The two tests then call tapAtMiddleOfPhone with the list's window and the dialog's window. HotelListJobsTest needs the HelpJobsTest import. One difference to accept: the helper adds the 1100 ms idle, and the helper probably dispatches the taps through the window rather than through the dialog, so I'll check that the sheet's Apply still fires. The existing assertions on the hotels and the rating filter pin down that the tap still lands.